The home screen code, and the helpers it leans on, are hard to work with because their names say nothing. The quiz source, its answer type, the home devotion view model and its factory, the devotion item type, the plan-update event, the check-in store, the fast-click guard and the logger all have opaque names. Their members are just single letters, and each screen's launcher is called `a`. Please give all of these descriptive names, including in the tests and other callers, so readers can follow the home screen. Nothing the user sees or does should change.

Today HomeFragment gets its view model through `lII11l1lIl.a(this)` and keeps it typed as `llIIIIl1II`. It shows check-in days from `lIIIlII11I.c()` and builds the quiz card from `Ill1l1IlIl.g()` and `Ill1l1IlIl.k()`, with answers typed `llIII111ll`. It logs through `ll1lIIlI1I.b`, guards clicks with `IIIIlll1l1.a`, subscribes to `I1l1Ill1Il` for plan updates and opens every other screen with a companion function named `a`. The behaviour is fine. The trouble is that nothing on the page tells you that `k()` means "today's question" or that `c()` reads a stored day count. Every change to this screen therefore starts with a detour into another file.

The fix is a pure rename carried through all callers. `Ill1l1IlIl` becomes `QuizManager`, with `getDayOfYear()` and `getTodayQuestion()`, and `llIII111ll` becomes `QuizAnswer`. `llIIIIl1II` becomes `HomeDevotionViewModel`, and its factory object becomes `HomeDevotionViewModels` with `of(fragment)`. `I1lIlI1llI` becomes `HomeDevotionBean`, `I1l1Ill1Il` becomes `PlanUpdateEvent`, `lIIIlII11I` becomes `CheckInUtil` with `getCheckInDays()`, `ll1lIIlI1I` becomes `LogUtil` with `d`, and `IIIIlll1l1` becomes `FastClickUtil` with `isFastClick`. The screen launchers' `a` becomes `start`, which matches the usual Android idiom. I keep the packages where they are, so only the simple names in the imports change.

I could add typealiases or wrapper functions so old and new names live side by side. That would leave two names per concept, which is the confusion I want to remove, and the callers are few enough to update at once. I also considered dropping the `HomeDevotionViewModels.of` factory and calling `ViewModelProvider` inline in the fragment. I keep the factory and only rename it, because removing it changes structure, and this should stay a rename. For the same reason I leave the odd guard checks that throw, the `lI11IlI11l.a(byteArrayOf())` strings and the other still-opaque helpers exactly as they are. Untangling those belongs to separate work.

Everything that references the old names has to move too. MainActivity's `skipToQuiz` calls the quiz source and the answer screen's launcher. The answer screen's companion function gets the `start` name and a `QuizAnswer?` parameter. The other activities HomeFragment opens, `llllIlI1l1`, `IlIl11IIIl`, `lII1lIIIII`, `I1II11IIl1` and `IIIIlIl111`, need their companion `a` renamed to `start` as well. I should search for any other callers of those launchers, and of `LogUtil`, `FastClickUtil` and `PlanUpdateEvent` posters, across the project, since those classes are probably used beyond this fragment. The data-carrying constants, `KEY_CHECK_IN_DAYS` and `KEY_DEVOTION_COMPLETE_MAX_DAY`, keep their names and values, so stored preferences stay readable.

Edge cases are about silent mismatches rather than logic. EventBus dispatches by parameter type, so `onPlanUpdate` must take the renamed event and every poster must post the same class. Otherwise the reload quietly never happens. ViewModelProvider keys by class, so the fragment and anything fetching the model have to agree on `HomeDevotionViewModel`. Serializable extras on the answer screen carry `QuizQuestion` and `QuizAnswer` objects. Renaming the answer class changes its serialized form, which matters only if something persists those extras across an app update, and that probably isn't the case.

HomeTest should keep pinning the same behaviour under the new names. The home starts on HomeFragment, and the quiz card shows `QuizManager.getTodayQuestion()`'s title. Tapping the question and each answer passes the matching question and answer extras. Posting `PlanUpdateEvent` after emptying the live data restores 5 devotion items. After storing 7 check-in days and a completed max day of 4, a pause and resume shows "7" and "4". If those pass unchanged, the rename is complete.